In the team ranking list, the code that sets each member's avatar is wrapped in a check that is always true. The avatar is cleared just before the check, so the check never skips anything. This makes the bind logic look as if it sometimes keeps a previous image, which misleads anyone reading or changing it. Please simplify this so that every bind plainly shows the silhouette and then loads the member's icon when a URL exists. The visible behaviour must not change.

Right now the bind path calls setImageDrawable(null) on holder.avatarView and then immediately tests whether getDrawable() is null. That test always passes, so the block inside always runs. The block builds the Glide RequestOptions with disk caching, memory caching and the silhouette placeholder, sets the decoded coke_on_silhouette bitmap, and calls ImageLoader.loadImage only when getIconImageUrl() is not empty. The clear-then-check pattern hints that some state survives recycling. It doesn't, and a future edit could "fix" the check in a way that brings back stale avatars on recycled holders.

I'll remove both the null-clear and the condition and run the body unconditionally, with the comment reworded to say every bind sets the avatar again. Dropping setImageDrawable(null) is safe because setImageBitmap replaces the drawable right away, so a recycled holder still shows the silhouette before any remote load. Empty or null URLs (TextUtils.isEmpty covers both) still leave the silhouette in place. One case needs a look: a pending Glide request from the previous member could still land after the rebind when the new member has no URL. That was already true before, so this edit doesn't change it. A test should check that a recycled holder bound to a member with an empty URL shows the silhouette, and that one with a URL triggers loadImage with that URL.